Many screens show toasts through the same repeated block: an `instanceof Toast` check, then a call to `VdsAgent.showToast` that casts the value to `Toast` again. The cast is redundant where the variable is already a `Toast`. The IDE and lint flag every one of these, which buries real warnings and clutters already long validation code, such as the purchase form in `ToBuyJiaoFragment`. I want these redundant casts gone across the project, including fragments, adapters, activities and the `Alert` helper. Toasts must still appear in the same places, and buttons must still be re-enabled as they are now.

In `ToBuyJiaoFragment` the submit path runs a long chain of input checks. Each failed check builds a toast and runs the same small block. If the toast is not an instance of `Toast`, it calls `toast.show()`. Otherwise it calls `VdsAgent.showToast((Toast) toast)`. After that it calls `basicbutton.setClickable(true)`, and in most branches it returns. The same block appears in the later branches too: the `tons.isEmpty()` case and the nested callback branches deeper in the method. It also appears in many other classes, including `AuctionOneFragment`, the buy and consignment adapters, `MyPushActivity`, `CheckConsignmentActivity`, `AuctionListNewTwoFragment` (where two of the sites use `mToast`) and the `Alert` helper.

The warning comes from the cast. In `Alert` the variable is declared as `Toast toast = Toast.makeText(...)`, so `(Toast) toast` is a cast from a type to itself. It does nothing at runtime and the compiler treats it as redundant. The other call sites are probably declared the same way, since they follow the same template. I still need to check each declaration before I drop a cast. If any of them were typed as `Object` or some other supertype, removing the cast could break compilation, or it could change which `showToast` overload is chosen. So I will confirm that every variable involved, `mToast` included, is statically a `Toast`.

The surrounding code invites a bigger cleanup. For a non-null `Toast`, the `instanceof Toast` test is always true, so the `toast.show()` branch looks dead and the whole `if` could collapse into one call. I am deliberately not doing that here. For a null reference `instanceof` is false, so collapsing the branch would change what happens on that path, even if only subtly. The `VdsAgent` call also looks like an instrumentation hook that I should leave routed exactly as it is. Keeping to the cast alone means each edit is mechanical and cannot change behaviour, which matters when it touches dozens of error paths I cannot exercise by hand one at a time.

Overload resolution is the one edge case that needs real thought. If `VdsAgent` offers more than one `showToast` signature, the argument's static type decides which one runs. With the variable already typed as `Toast`, the chosen overload is the same with or without the cast. That is another reason the declaration check comes first. Formatting also varies between files: some write `(Toast)toast` with no space and use odd indentation. I will change only the argument and leave the layout alone, so each edit stays easy to review.

Beyond this fragment, the same edit has to go into every class that uses this template. That includes the three `Alert` display methods, where the branch order is reversed (the `instanceof` check leads to `VdsAgent` first) but the cast is equally redundant. Everything else stays as it is: the `basicbutton.setClickable(true)` calls, the early `return`s, and the intents started after toasts in classes such as `AuctionListNewTwoFragment`.

Since nothing should behave differently, the main check is that the project still compiles and the redundant-cast warnings are gone. A useful behavioural check on `ToBuyJiaoFragment` is to drive several validation failures. For each one, confirm that a toast is still shown and that `basicbutton` becomes clickable again afterwards, so the edit has not disturbed the control flow around it.